Right after SecondsTimer.startTimer() returns, the timer's use case may not exist yet, or may still be the previous one, until the launched coroutine runs. Other code reading it in that window sees stale or null state. The new timer should be in place once startTimer returns.

Today startTimer calls stopTimer and then launches on timerScope. The timerUseCase property is only created and assigned inside that coroutine, so it is set whenever the dispatcher first runs the block, not when startTimer returns. Anything that reads timerUseCase straight after startTimer sees null or the old instance. The coroutine also reads the shared property again through safe calls for startTimer and for millisRemainingStateFlow. If another start or a stop changes the field between those reads, the collector could attach to a different instance, or silently do nothing when the field is null.

I will build the TimerUseCase in a local val before launching, assign it to timerUseCase at once, and have the coroutine use only the local. This publishes the instance right away and ties each job to its own use case. The nullable field stays for other readers. Readers of timerUseCase elsewhere, probably stopTimer or pause logic, still need a check that they expect it set at this moment. A test should assert that timerUseCase is non-null and new immediately after startTimer, before the scope runs anything. It should also check that restarting does not leave a collector on the old instance.